The generated view-binding class for the send-opinion screen looks up its views through a helper on `Utils` whose one-letter name says nothing about what it does. The Asian index, Asian selector and game opinion bindings use the same call. When a view is missing or has the wrong type, the code gives a reader no hint of the intended behaviour, and it does not match the standard binding API. The helper is probably also why these bindings are out of step with the rest of the project. I want this screen's binding to use the standard, descriptively named required-view lookup. Every field should stay bound to the same id and type as today.

The constructor of `SendOpinionActivity_ViewBinding` stores the target and then assigns twenty-one fields. These run from `mBack` and `rvPostValue` through the two rows of `tv0*`/`tv1*` odds labels, the match header texts, and `tvTryAgain` and `rlNetFail`. Each assignment calls `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The argument shape is the usual one for a required, typed view lookup: the root view, the id, a description naming the field, and the expected class. The method name itself is unclear, and I don't want to guess what it does internally.

The problem is readability and consistency rather than a wrong id or type. A reader of this class cannot tell from `a` whether a missing view is tolerated or reported, or whether the class argument is checked or only used for the cast. The helper that matches this signature and whose name states that contract is `Utils.findRequiredViewAsType`. Its name says the view is required and is returned as the given type. The description string is probably used in the error message when the lookup fails. That makes the existing `"field 'tvTryAgain'"` style labels meaningful again.

I am keeping every argument as it is: the same `source`, the same `R.id` constants, the same description strings and the same classes. Only the method name changes. I considered writing plain `findViewById` calls with casts, but that would drop the required-view check and the field-named error message. It would also diverge from how the other bindings are written. Adding a local wrapper would only put another layer between the reader and a helper that already has the right name.

Scope matters. `AsianIndexFragment_ViewBinding`, `AsianSelectorFragment_ViewBinding` and `GameOpinionFragment_ViewBinding` make the same `Utils.a` calls, and they need the same rename so the bindings don't end up mixed. `OpinionActivity` is moving its `@BindView` ids to prefixed names such as `tv_0_host_win`, `tv_1_draw` and `tv_0`. This binding already refers to `R.id.tv_0`, `R.id.tv_0_host_win` and similar ids. I should still check that the send-opinion layout declares every id used here, because a required lookup will fail at construction if one is missing. The `SignUtils.getSign` comment in `OpinionActivity` also suggests that other helper names are being aligned. Any remaining callers of the old short names probably need a search across the project.

For edge cases, the required lookup should fail loudly if an id is absent from the inflated layout or bound to a view of a different class. For example, `game_toolbar` must really be a `Toolbar`, and `rl_net_fail` must be a `RelativeLayout`. The shared `tv_try_again` and `rl_net_fail` ids appear in several screens, so each screen's own layout has to carry them. I am not touching whatever comes after the constructor, such as the overridden unbind method.

A test should inflate the send-opinion layout, construct the binding against a `SendOpinionActivity`, and assert that all twenty-one fields are non-null and instances of the declared types. A second case could build a root view missing one of the ids, such as `tv_weekday`. It should check that construction fails with a message mentioning `field 'tvWeekday'`, which pins down the required-view contract the new name promises. Similar smoke tests for the three fragment bindings would catch any stale id left after the renames.